The binding for an add-to-QuikPay list item no longer matches the item view model it displays. It imports the view model under a differently capitalised class name and reads the image through an accessor the view model does not offer, so the module does not build and the list row cannot show its picture. The binding should work with the view model as it is today, so each row again shows the item's title and image and reports clicks to the listener. Nothing about how the row behaves should change.

Right now the binding imports `AddToQuikPayItemViewModel`, with a capital P in "Pay", and uses that type for its `itemData` field. It also uses it for the local copy in `onItemClick`, the cast in `setVariable` for variable id 44, the `setItemData` parameter, and the local in the rebind method. In that method it calls `getImgsUrl()` to get the image URL and `getTitle()` to get the title. The item view model class is probably spelled `AddToQuikpayItemViewModel`, and it exposes its image as `getImageUrl()`. So the binding points at a type name and a method that do not resolve. Judging by the surrounding files, several bindings and view models in this area have drifted apart in the same way.

The cause is a naming mismatch, not wrong logic. So I want the smallest fix that brings the binding back in line with the view model. I could add a `getImgsUrl()` alias or a type alias on the view model side instead. That would leave two names for one thing, though, and the view model is the one source of truth the binding should follow. I will change the import, every place that uses the type, and the image accessor call to match the view model. I will also update the "read ...ViewModel" comments so they name the right class. The local variable `addQkPayItemDataImgsUrl` can keep its name, since it is only a local.

The control flow stays exactly as it is. `setItemData` still stores the value and marks dirty flag `0x2L`. `setVariable` still routes id 4 to `setListener` and id 44 to `setItemData`, and it reports `false` for any other id. When the item data is null, the rebind code skips both reads, so the title and image URL stay null and the views are cleared. I am keeping that behaviour, and the view model getters need no null handling of their own here.

Beyond this file, any layout or other code that refers to the old capitalised name or to `imgsUrl` probably also needs a look, including the XML variable type for id 44. Otherwise the generated variable wiring and this hand-maintained binding will disagree. The sibling bindings that are being realigned right now also deserve a quick check, to confirm they point at the intended accessors.

A test should check three things. First, passing an item view model through `setVariable` with id 44 is accepted and returns true. Second, after a rebind, the title view shows `getTitle()` and the image adapter receives the value of `getImageUrl()`. Third, setting null item data clears both. A click test should confirm that `onItemClick` hands the current item data to the listener that was set through id 4.